The error handling in the base WebView compares the load error code against bare negative numbers, so a reader cannot tell which failures trigger the "data failed to load" error screen. The check should name the failures it covers, and behaviour must stay exactly the same.

Right now, when a page load fails, QfqBaseWebView checks whether errorCode is -4, -8, -6 or -7. If it is, it shows netErrorView with the qfq_web_404 drawable. Those values are the android.webkit.WebViewClient codes ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_IO. Nothing in the condition says so, and the check could be edited wrongly without anyone noticing. I will refer to the platform constants directly and import WebViewClient. The values are identical, so the set of errors that reach the error view does not change, and the earlier branch that returns before this check is untouched.

The X5 view, QfqBaseX5WebView, has the same literal check. It should use the Tencent SDK's WebViewClient constants so the two views stay in step. I still need to confirm that the SDK's constants have the same numbers as the platform ones. A small test should show that each of the four codes still makes netErrorView visible and that some other code, such as a host lookup failure, does not.